The comparator reference select in the simulator reads the CNREF/CxNREF reference field wrongly. The mode only comes out as 1 when that field happens to sit at bit 2 of COMPXCON. For any other bit position, the selected negative reference is never recognized. The mode should follow the actual field bit wherever the device configuration places it, so that reference selection is simulated correctly on every device.

Right now cBitMaskCxRef is set to 4 for both the CNREF case and the per-comparator C1NREF/C2NREF/C3NREF case. In the SFR update path, mode is computed by masking cSfrValue with 4 and then shifting right by cBitNumCxRef. Masking first keeps only absolute bit 2. Shifting that by the field's bit number gives 1 only when cBitNumCxRef is 2. For a larger bit number it gives 0, and for a smaller one it gives 2 or 4 rather than 1. The existing comment even admits this dependency, which shows the field position from getFieldBitNumberFromKeys is effectively ignored.

I will shift first and mask afterwards, with a mask of 1. The field is a single bit, so this is right for any position the configuration reports, and the mode can only read 0 or 1. Another option is to build the mask as 1 shifted left by the bit number and keep the mask-then-shift order. That gives the same result, but it is less direct and easy to get out of sync. Both configuration cases need the new mask value, and the comment needs updating.

A test should set the reference bit at some position other than 2 and check that mode reads 1. It should also check that unrelated bits in cSfrValue leave mode at 0.